ScanConfigWifiInfoFragmentPresenter hands the chosen Wi‑Fi SSID and password back to the previous screen under a bare result code, 100002. Nothing in the code says what that number means or ties it to the code that checks it. The code should be tied to one shared definition, so the sender and the receiver cannot silently drift apart.

When the user confirms the Wi‑Fi choice, the presenter puts the SSID and password into an intent under WIFI_SSID and WIFI_PASS. It calls setResult on the hosting Activity with the literal 100002, then finishes with a fade animation. The receiving side has to compare against the same number. Nothing links the two, so a typo or a renumbering on either side would break the handoff with no error. I'll use the named constant SCAN_CONFIG_WIFI_INFO_BACK_RESULT on ScanConfigWifiInfoFragment instead. The fragment owns this flow, so it is the natural place for the definition, and the presenter only needs a new import. This matches the nearby cleanup that swaps a raw 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP.

The constant's value must stay 100002 so that current behaviour is unchanged. I still need to check where the fragment declares it. Whatever reads this result, probably onActivityResult in the caller, should compare against the same constant and not a literal. A test should check that confirming sets result code 100002 and still carries the SSID and password extras.